The graphics state used while interpreting page content streams carries only appearance settings such as brushes and dash patterns. It has nothing for the text state (character spacing, word spacing, horizontal scaling, text rise, font size), the text matrix or the current transformation matrix. Without these, we can't work out where and how big each glyph lands on the page, so text positioning is unreliable. The state should hold these values with the PDF defaults and give the combined text rendering matrix. Saving a state (for example on `q`) must produce an independent snapshot that later changes don't alter.

Today the GraphicsState class keeps fields such as dirty, reversed, the fill brush and a dash array, each behind a simple getter and setter. Nothing in it describes text placement. Anything that needs the position or size of a glyph has to track the text parameters and matrices somewhere else, or does without them. Tc, Tw, Tz, Ts, Tf and Tm set state that later text-showing operators depend on, and the CTM transforms all of it. So these belong in the graphics state and should be saved and restored with it.

I'll add plain double fields for character spacing, word spacing, text rise and font size. Horizontal scaling starts at 100 because the standard expresses it in percent with that default. The text matrix and the CTM are PathGeometry2 values, initialised to a fresh AffineMatrix so they start as identity, each with its own getter and setter. I'll also provide the text rendering matrix from the standard: [Tfs*Th 0 0 Tfs 0 Trise] × Tm × CTM. I build it by copying the CTM and then prepending Tm and, after that, the font-size/scaling/rise matrix with AffineMatrix2.PREPEND. That ordering gives the product in the right sequence, as long as PREPEND multiplies on the side I expect, which I should confirm in AffineMatrix2. The AffineMatrix constructor takes floats, so the doubles are narrowed there.

A state saved by `q` has to survive later edits. A bare shallow clone would share the matrix objects and the dash array, so a later Tm or cm change could leak into the saved copy. The class will implement Cloneable and offer deepClone. It calls super.clone(), copies textMatrix and matrix with copy(), and clones dashArray only when it isn't null. I'm not overriding clone() itself, so callers that already use a copy mechanism keep working. CloneNotSupportedException can't happen once the class is Cloneable, so I rethrow it as IllegalStateException. Brush objects stay shared. That is acceptable if they are replaced rather than mutated, which I should check. The setters store the matrix they're given without copying it, so callers must not mutate a matrix after handing it in.

Whoever handles q/Q and the text operators will need to use deepClone and these accessors. I still need to look at how the content interpreter saves state today.

Tests should check four things. First, the defaults: zero spacing, rise and font size, horizontal scaling of 100, and identity matrices. Second, the render matrix for a known font size, Tz, rise, Tm and CTM, compared against a hand-computed product, including a case with non-identity CTM so the order is pinned. Third, that changing the original's text matrix, CTM or dash array after deepClone leaves the clone unchanged. Fourth, that deepClone works when dashArray is null.